The level rules tests do not yet cover the key-and-lock or safe mechanics. A key should open its matching lock only once both cards are face up, so a key hidden under another card must not open anything until it is uncovered. Likewise, a safe that needs two keys should take in its keys and disappear once it is full. Regression tests should pin both behaviours down on a real level board, so that later changes to card matching or board handling cannot quietly break these puzzle elements.

The test class already drives real levels through `play` and `frames` and then inspects `model.elements`, as the fan test does. No test covers `LockCard`, `KeyCard`, `SafeLockCard` or `SafeCard`. Building a custom level file for each case would be heavy, so I want a small helper. It loads level 1 through `SmartLevelDataReader`, appends `BaseSection` tiles of a given type id at given x and y coordinates to `config.tiles`, and plays the resulting `GameState`. Passing flat triples of type, x and y keeps each scenario on one line. It also keeps the order explicit, and I rely on that order for stacking.

For the lock case I place `eleLock` at one spot and `eleKey` at another, then put a plain card of type id 1 on the same spot as the key, added last so it probably ends up on top and last in `model.elements`. After some frames the lock must still be there, because the key is hidden. Then I take that last element out of the list, call `remove()` on it, and ask `boardController.reset()` to re-evaluate what is face up. After more frames, neither a lock nor a key should remain. I still need to confirm that the last element really is the cover and that `reset` is the right way to refresh visibility after a card is taken out by hand.

For the safe case I place `eleSafeLockA2` with two `eleSafeKeyA` keys at separate open spots, let it run for a while, and assert that no safe lock or safe card is left. This checks that both keys feed the safe and that it opens once it holds two.